Three problems on the 我的 tab. Tapping the 给我们评价 row does nothing; it should open the app's page in the store, and show an error instead of crashing when no store app is installed. After a merchant applies for certification, the toast says the application was submitted and approved ("审核通过"), but it still waits for review; it should say "等待审核". And on the 入库 records screen, if the user leaves while the delete-confirmation code countdown is running, later ticks can still reach the fragment that is gone. That must not happen.

The me-tab handler in FragmentMe routes each row click through a switch. ll_btn_phones ends in a break, and there is no case for ll_btn_comment, so the 给我们评价 row is dead. The fix is a new case that starts an ACTION_VIEW intent for "market://details?id=" plus the package name from getMe().getPackageName(). It sits in a try/catch for ActivityNotFoundException that shows RxToast.error("未找到应用市场"). I would rather use the market scheme with a fallback toast than a web URL, because the store app is the wanted target and a missing store is the real edge case. In MeTest I extend the about-us test, and rename it to say it also covers the comment row. The test clicks ll_btn_comment and checks the next started activity: its action must be Intent.ACTION_VIEW and its data string must be "market://details?id=com.valvolin.gosneakers". Under Robolectric the start is recorded and does not throw, so the catch branch is not exercised here.

The certification test currently waits for the toast "认证申请已提交，审核通过". That text claims approval that has not happened, and the visible state right after submit shows ll_apply_no visible and scrollview_apply gone. The message should be "认证申请已提交，等待审核", and the test's awaitToast has to match it. The string itself probably lives in the authentication screen or its presenter, and I still need to find it and change it there.

The harder one is the countdown. The warehousing-record delete flow opens a CodeDialog, clicks getSbtn_code to send a code, and then confirms with getSbtn_next. The countdown started by the code button keeps ticking after the record is deleted. If the user leaves the screen, the ticks probably still post updates into the fragment or its views, which are gone by then. The fix itself belongs in the code dialog or the fragment that owns it: cancel the timer when the view or dialog goes away. I still need to look at where the timer is created and which lifecycle hook should stop it.

To pin this down, the test needs control over the AccessLibActivity lifecycle. The records helper only hands back the started activity, so I change the test to do it by hand. It clicks ll_btn_warehousing_list, then builds the activity from shadowOf(main).getNextStartedActivity() with Robolectric.buildActivity(...).setup(), keeps the controller, and waits until the list shows AF1_NAME. After the existing delete-and-toast checks, it runs pause, stop and destroy, then idles the main looper for three seconds. That lets any pending ticks fire. If one still reaches the dead fragment, the test fails with an exception instead of passing silently.

Other tests change alongside this. HallTest now checks that switching lists clears the chosen size. WarehouseTest now checks that the brand drawer and search stay within one warehouse. Those are separate fixes. This file only needs the imports for Intent, Looper, Robolectric and Duration.